The addon search field is private and only works if callers hand it mutable state holders for the query and the tab. That makes it impossible to reuse from other screens or to drive it from view-model state. It should be usable anywhere, taking plain values and reporting edits back to the caller.

Today SearchField is private and takes two MutableState<String> parameters. It reads query.value into the OutlinedTextField, writes each keystroke back with query.value = it, and reads tab.value only to build the "Search … addons" label. Any caller must therefore own the state as MutableState and give this composable write access. That does not fit screens whose state lives in a view model and changes through callbacks, which is how other UI code around here is moving, for example the filter field that now reports edits through onChange.

I'll make it public, take query and tab as plain Strings, and add an onQueryChange callback that is passed straight to onValueChange. The label interpolates tab directly. The MutableState import goes away. Every existing call site has to change: pass the current values and a lambda that updates whatever state the caller owns. The doc comment changes to say keystrokes go to onQueryChange. A test should check that typing calls onQueryChange with the new text without changing the displayed value on its own, and that the label reads "Search movie addons" when tab is "movie".